Every response handler in the login and registration flow compares the server's reply code against a bare 200 literal, scattered across many classes. The success code should live in one named place. Then its meaning is clear, and changing it later touches one definition instead of dozens of comparisons.

In LsfbServerLogin both LoginCall handlers test getCode() == 200 directly. The account login forwards getData() to the callback only on that value. The third-party login proceeds to login() on 200 and hands the openid to otherCall on 202. The same bare literal appears in LsfbServerRegister and in many activities and fragments. Some of those should compare against BaseInternet.MSGCODE_SUCCESS. For this login/register helper layer I reference LsfbURLString.CODE_SUCCESS, which probably sits alongside the other server strings this layer uses. I still need to confirm it equals 200 so behaviour is unchanged.

The 202 branch stays a literal for now. It is a distinct "unbound account" meaning, and giving it a name is a separate decision. The HTTP status check in LoginActivity is a different concept: it should use HttpURLConnection.HTTP_OK, not the app's message code. A test should pin down three things. A reply with the success code triggers call/login. A 202 still routes to otherCall. Any other code does neither.